The deep-link screen tests do not cover the recommend-curriculum setting link, `net.sydano.quat://home/recommend-curriculum-setting/`. That link should land on the home tab and open the curriculum setting sheet over it without crashing. A test should confirm this and keep a screenshot of the result.

DeepLinkScreensTest already opens deep links through its `open` helper, which takes the link and the fragment it expects to land on. Its tests then check `AppHost.crashes` is empty, as the setting-link test does. Nothing yet exercises the curriculum-setting route. That route is unusual because it should show a bottom sheet, RecommendCurriculumSettingBottomSheetDialog, on top of SubscribeHomeTabFragment rather than a screen of its own. Checking only the landing fragment would miss a sheet that never appears.

So the test first opens the link, expecting the home tab fragment. It then waits, through `Screens.settle` for up to 10000 ms, until some resumed fragment among those `AppHost.shown` reports has the sheet's class name. I compare by class name so the test does not need an import of the dialog class. The sheet probably shows after the home tab settles, which is why the test waits instead of checking once. If the wait fails, `AppHost.describe(main)` explains what was on screen. The test then asserts no crashes and saves a screenshot through `MemberScreens.png`.